When I tap a ride in the Upcoming tab of ride history, it opens the generic past-ride history detail screen. That screen doesn't suit a ride that hasn't happened yet. It should open the scheduled-ride detail screen instead, so I can view and change an upcoming booking.

Right now `goToDetailsActivity` in `UpComingRidesFragment` builds an Intent for `HistoryDetailActivity`. It puts the tapped row's `ride_request_id` under the `selected_trip_id` extra and launches it through `rideDetailsActivityContract`. That is the same detail screen used for finished rides, so an upcoming booking is shown as if it were history. The project already has a scheduled-ride detail screen, `SchedulaRideDetailActivity` (the spelling of the name is unclear, but that is what it is called). The smallest fix is to point this intent at it and drop the now-unused `HistoryDetailActivity` import.

I'll keep the `selected_trip_id` key and the `rideDetailsActivityContract` launch as they are. I still need to check that `SchedulaRideDetailActivity` reads that same key as an Int. Then it loads the right ride, and the fragment's result callback refreshes the list after an edit. The past-rides tabs should keep opening the history screen.

A test should book one completed ride and one ride scheduled for tomorrow. It should then check that tapping the upcoming row starts the scheduled-ride activity with the right id, while a past ride still opens the history detail.